The load-more footer binding uses a hardcoded 8 as the variable id for loadMoreState. This breaks silently when generated binding ids shift, because setVariable ignores the variable and change notifications target the wrong property. It should use the project's generated id instead.

Right now setLoadMoreState calls notifyPropertyChanged(8), and setVariable matches variableId against the literal 8. Those integers come from the BR class that data binding generates. Its numbering depends on every bindable name in the module, so adding or renaming a variable anywhere can change the value. When that happens, a caller passing BR.loadMoreState through setVariable gets false back and the state is never set. Observers listening for loadMoreState changes also miss the notification.

The fix is to import com.galtalin.base.BR and use BR.loadMoreState in both places. That keeps the ids tied to the generated constant and avoids remapping by hand. BR.loadMoreState is a const, so it works as a `when` branch. I should still check that the base module's BR actually defines loadMoreState, and grep for other numeric ids in the other binding impls. A test should call setVariable(BR.loadMoreState, field), expect true, and check that the binding then holds that field.